The poster maker screen is broken. Several views fail to bind because the activity looks them up under IDs the layout no longer uses, the toolbar and panel buttons do nothing when tapped, and the wrong bottom tab lights up when you pick a text, shape, sticker or the background. The activity also no longer satisfies its listener interfaces. The rotation bar in the sticker controls has no effect, and there is no way to lock a sticker. The editor should open cleanly, respond to every button, highlight the right tab and rotate the selected sticker.

This activity binds its views with ButterKnife. Many of the `@BindView` annotations point at IDs such as `R.id.components`, `R.id.editor`, `R.id.center_top`, `R.id.showMessage` and the `seek_bar_*_corner` family. The layout now names these views after the fields themselves: `mSetUpView1`, `mTextView`, `mCenterTopView`, `mBottom`, `sb_All_side_corner` and so on. I re-point every binding to the name its field carries, including `lay_Gradient` with a capital G. The click handler needs `R.id.lay_gradient` in lower case, so I need to check that both IDs really exist in the layout. If they don't, I'll find out at bind time.

The click handler is `@OnClick` with no IDs at all, which registers nothing. That is why taps do nothing even though the `switch` inside `onClick` handles each case. I'll list the IDs explicitly: back, grid line, save, background, add text/logos/icons/sticker, layer controls, corner, the transparent/background/color/gradient panels, cross and done. I'm keeping the one `switch` rather than splitting it into per-button methods. It already holds the logic, and a list of IDs is the smallest fix. Any ID I leave out stays dead, so the list has to match the cases.

The tab highlighting is off because of the order of the bottom tabs. With the current order, background belongs on `img6_`, text on `img5_`, shapes on `img4_` and "STICKER" on `img3_`. Other bitmap types stay on `img2_`. I'll update the Javadoc on the sticker-selected callback so it states the same mapping. Separately, `attachBaseContext` wraps the context through `h.a.a.a.g_2.b`, an unclear call. The project uses ViewPump for font inflation, so `ViewPumpContextWrapper.wrap(newBase)` is the plain, readable form.

The listener interfaces (`StickerContract.Listener`, `TextStyleView.Listener`, `ColorView.ColorListener`) have changed, so the overrides must follow. The `Alignment` enum now comes from `ColorPresenter`, `Placement` from `StickerPresenter` and `Anchor` from `TextStylePresenter`. Several callbacks are renamed as well: `resetBorderValue`, `setBorderRadiusValue`, `onShadowCleared`, `decreaseSize`, `increaseSize`, `setHexValue`, `setOpacityValue`, `onScaleXChanged`, `onScaleYChanged`, `onEditStart` and `onEditCancel`. I'll keep each body doing what it does today, so `decreaseSize` still deletes the sticker and `onEditStart` still opens the shadow color picker. I still need to confirm against each interface that every name lines up one-for-one. `onDrawEvent` is no longer part of any interface, so its override goes away.

Two behaviours are new. `setWidth` receives the rotation bar's value, from -180 to 180, and currently ignores it. I'll take `editor.getCurrentSticker()`, return quietly when it is null, call `setX` on it (on `StickerItem`, that sets the rotation) and invalidate the `R.id.sticker_view` inside `editor.getView()` so it redraws. The null check matters because the bar can move with nothing selected. I invalidate rather than rebuild because only the drawing changes. The second behaviour is the new `rotateLeft` callback from the listener. It calls `editor.lockSticker()`, the counterpart of `unlockSticker`, which `increaseSize` already calls. The mask shape list is also growing, and the shape adapter probably copes without changes here.

For tests, I want an instrumentation test that launches the activity and checks that binding doesn't throw on a missing view. It should click each listed ID and assert the expected panel appears, and check which tab is highlighted for text, shape, sticker and background. It should also move the rotation bar with no sticker selected, expecting no crash, and with one selected, expecting the sticker's angle to match the bar value.